Touch-driven particle effects can crash or misbehave when gestures arrive while the scene is being rebuilt or drawn. Press, long-press, long-press end and drag handlers all walk the list of particle renderers and change emitters with no coordination with other code touching the same objects. Also, whenever the camera is recreated, the old one is dropped without any cleanup, so whatever it holds, probably sensor listeners, stays live. Touch handling should be consistent with the rest of the scene's updates. Replacing the camera should release the previous one first.

Today each gesture callback in this filter loops straight over `renderers`. It picks out emitters by trigger type and mutates them. The press and long-press paths set an offset on the renderer's `StaticOffsetFilter` transform, refill energy by count from the `FrameIntervalFilter` fps, then spawn. `endLongPress` calls `releaseAll` on long-press emitters. The drag path pushes the tracker's position, movement and elapsed time into an `InertialMotionFilter`, refills energy by time and spawns. None of this holds a lock. Gesture callbacks probably run on the UI thread, while drawing and renderer rebuilding probably happen on the render thread. So a gesture can iterate `renderers` while the list is being replaced, or spawn and release particles while the same emitter is being stepped and drawn.

The class already has a `lock` object. I expect the draw and rebuild paths use it, but I still need to check that they really synchronize on that same object. If they do, the cleanest fix is to wrap each gesture's renderer loop in `synchronized (this.lock)`. That puts touch mutations under the same exclusion as everything else rather than adding a second scheme. Other options exist. I could post the gesture work to the render thread, or switch `renderers` to a copy-on-write list. Posting changes timing and needs a handle on the GL queue that this class may not have. A copy-on-write list only protects iteration, not the emitter state that spawn and release touch. So locking is the better fit.

I keep the lock scope tight. `ScreenPointMapper.toWorldPoint` only reads view size, field of view and event coordinates, so it stays outside the lock. So does the drag path's `intervalTime <= 0` early return. That keeps the critical section to the part that touches shared renderer and emitter state, and the UI thread holds the lock only briefly. Locking happens only from these callbacks, which don't call each other, so I don't see a nested acquisition here. I'll still check that nothing called inside spawn or refill takes the lock again in a different order.

The second problem is in camera creation. The code replaces `this.camera` with a fresh `SensorViewMatrixProvider.create(...)` result and leaves the old instance to the garbage collector. The provider's `finalize` is probably where sensor registration is undone, so I'll call it on the existing camera before creating the new one. It is declared to throw `Throwable`, so I catch that and print the stack trace. A failed cleanup of the old camera shouldn't stop the new one from being built. On the very first call `this.camera` is null, so the null check skips cleanup. Calling `finalize` by hand is unusual. I still need to look at what the provider does in it and make sure a later collector-driven finalize on the same object is harmless.

Nothing else in the file needs to change for the touch paths, assuming the lock is shared as expected. If the render or rebuild code turns out not to take `this.lock`, it has to, or this change protects nothing.

For tests, I'd first check that gestures dispatched from one thread while another rebuilds renderers or runs the draw path under the lock never raise a `ConcurrentModificationException`. Emitters should also end up in a consistent state. Second, I'd check that recreating the camera calls cleanup exactly once on the previous instance and not at all on first creation. Third, an exception thrown during that cleanup should still leave a new camera installed.